The `openProfile()` helper in the more-screen test is meant to hand back the profile screen only once the server's copy of the user has replaced the cached one. Today it can return too early, before that replacement happens. Tests that inspect profile fields then run against stale data and may be flaky.

Right now `openProfile()` clicks the profile button and builds `ProfileActivity` from the started intent. It then waits until either the newsletter checkbox is checked or the first row of the avatar list exists. Neither condition proves the server's user has loaded. The cached user could already have the newsletter flag set, and the avatar list may fill from cache or some other source. So the wait can pass while the screen still shows the cached copy. A checkbox that is legitimately unchecked on the server could also make the wait hinge on the avatar list alone.

I'll mark the cache instead. Before the click I load the cached user through `UserService`, set its name to a distinctive "cached copy", and save it. Then I wait until the name field's text differs from that mark, which means the server's copy has replaced it. The wait also ends if the user is no longer logged in, since some tests probably log out or fail auth and would otherwise hang. This probably relies on the server fixture never returning that exact name. It also assumes `loadUserCache` returns a non-null user at that point, which still needs a look.